QAToolbarFragment no longer matches the renamed base fragment API and layout ids that the lobby fragments already use, so it breaks the build. It needs to compile again while still placing the QA list and choosing the close or back navigation icon as it does now.

Today the fragment adds the QA list into R.id.qa_list_container in onViewCreated. getNavigationIconRes checks whether baseActivity is a QANestActivity. If it is, it sets the close content description on the toolbar and returns ic_close. The shared base classes now expose the host activity as baseActivity2, which the lobby fragments already use. The container id the layout now declares is probably R.id.l2, though the layout still needs a look to confirm. That name is unclear, but I follow what the layout declares rather than adding an alias, so the code stays consistent with the rest of the project.

I only switch references. The builder calls, the null-eventId handling and the ordering stay as they are, and the toolbar must still exist when the getter runs, because of its side effect. Other callers of the old names probably need the same sweep. A test should check two things: the QA list lands in the container, and the close icon plus its description appear only under QANestActivity.